The OCR recognizer wiring disagrees with itself about the recognizer type. Firebase and HMS recognizers are registered and resolved under one recognizer type. The Tesseract wrapper hands out a lazily created, possibly null recognizer of a different interface. The cache definition then treats that value as a lazy, non-null recognizer of the first type. As a result, building or using the OCR interactor can fail at runtime, most likely when the dynamic Tesseract module is missing or its instance is cast. All three recognizers should share one recognizer type, and a missing Tesseract module should be handled as an absent recognizer.

Right now `CacheDefinition` resolves the firebase and hms recognizers as `TextRecognizer2` under their site qualifiers. For Tesseract it performs an untyped `Lazy::class` lookup and assigns the result to `Lazy<TextRecognizer2>`. The binding behind that qualifier comes from `tesseractWrapper`, which is typed `Lazy<RecognizerInteractor?>`. It builds the Tesseract instance by reflection and yields null when the split module isn't installed. The generic cast is unchecked, so the mismatch compiles. It only surfaces when the lazy value is read: either a `ClassCastException` from the wrong element type, or a null where a non-null recognizer was promised.

I want a single recognizer type everywhere, and `MenuOwner` is the one I'll use. The AppModule bean definitions for firebase and hms will be keyed by `MenuOwner::class`. `tesseractWrapper` will become `Definition<Lazy<MenuOwner?>>` and cast the reflected instance to `MenuOwner`. This definition will request `MenuOwner` for firebase and hms and hold `Lazy<MenuOwner?>` for Tesseract. I considered keying Tesseract under the recognizer type like the others, but the wrapper must stay lazy and nullable because the module is optional. So the key stays `Lazy`, and the AppModule comment is updated to name the new type.

A few things still need a look. `OcrRecognizerInteractor`'s constructor probably needs its parameter types changed to match, and its callers must cope with a null Tesseract value. `TesseractRecognizerInteractor` must actually implement `MenuOwner`, or the reflective cast fails. A test should resolve `OcrRecognizerInteractor` from the graph and check that firebase and hms bindings are found under their qualifiers. It should also check that a `MenuOwner` lookup under the tesseract qualifier finds nothing, and that the Tesseract lazy yields null when the module is absent.